The generated Moshi adapters throw their null and missing-field errors through scattered helpers, among them a local `jsonutil.MoshiUtil` and unclear names like `f8.c_2` with methods `v`/`n`. These should use Moshi's own error helpers, so errors stay consistent and adapters stop depending on project-local shims.

In FromListExternalAccountsJsonAdapter the `from` list gets two checks. An explicit JSON null for the list throws right away through `MoshiUtil.unexpectedNull`. A missing "from" key throws only after `reader.endObject()`, through `MoshiUtil.missingProperty`. The helper calls themselves are correct. The trouble is where they come from: `jsonutil.MoshiUtil` here, `f8.Util` or `f8.c_2` in sibling adapters. That is probably duplicated code, and with names like `c_2.v` it is hard to see which error each call raises. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, so I swap the import and the qualifier and leave the arguments alone.

The same swap has to happen in FromListJsonAdapter, SaveAsDraftResponseJsonAdapter, WebContactIdJsonAdapter, ResultEntityJsonAdapter and the other adapters. Some use qualified `Util.` calls, others use member imports. The internal package is not public API, so it may break on a Moshi upgrade. Tests should check that a null list and an absent key each still throw, and still only at their current points.